The static sound flag on the menu scene is called "muted", but the code treats it the other way round. When it is true, the arcade scene resumes and reverses the PathGuide music and starts its timer, and the menu draws its sound-on frame. Anyone reading a check like "muted or soundEnabled, then resume music" takes it for a bug or gets the meaning backwards when adding new sound logic. I want the flag's name to say what it means, with the same name in every caller and test. Game behaviour must not change at all.

In ArcadeScene, every sound-related branch is guarded by MenuScene.muted || OptionsScreen.soundEnabled. These branches are in the constructor, the setup that adds the right-hand text, startRound, the end-of-round handling, endRound, and the right-button handler that saves a chunk and sets scene state 1. Inside them, PathGuide is reversed or resumed, or timerStarted is set. On the menu side, the button sprite shows frame 4 when the flag is true and frame 5 otherwise. The flag is toggled by tapping downRect, and a true value lets music through. So true already means "sound on". The problem is only that the name inverts that meaning, which makes every guard read backwards.

I could keep a negative name and instead flip the stored value, negating each guard and the toggle to match. That would touch logic in every caller and in the menu's frame choice, and one missed negation would silently change when music plays. A plain rename to soundOn keeps every condition exactly as it evaluates today, so the risk stays mechanical. The rename is a compile-time reference change. I'd still check whether anything refers to the field in a way the compiler would not catch.

The rename has to reach every reference. In ArcadeScene that means all seven guards. In GameBootstrap it means checkTransition's early-return check and its doc comment. In MenuScene it means the field declaration, the frame-selection line and its comment. ScreensTest's assignments and assertions also need updating. While I'm in MenuScene, its header and layer names still describe a main menu with a title and a cursor, even though the screen is really the sound screen with a selector and a play button. Renaming those too keeps the file consistent. The test should keep pinning the toggle: start with the flag false, tap downRect once and expect true, tap again and expect false, then confirm the tap at 350, 630 still reaches screen 8.